When a search fails, the error dialog's two buttons are put together by hand, and their labels come from content lambdas that look like they belong to the results list rather than to a dialog. The dialog should reliably show a "Try Again" button that retries the search and a "Dismiss" button that closes the error. Clear buttons matter because this dialog is the user's only way out of a failed search.

Today `SearchScreen` shows an `AlertDialog` while `uiState.isError` is set. Each button is a `TextButton` whose content comes from `ComposableLambdas.lazyItemLambda` or `lazyItemSectionLambda`. Those lambdas get a hand-built `layouts.RowScope(this)` and a wrapped composer. The names point to list item and section content, not "Try Again" and "Dismiss", so the labels are probably wrong or at least fragile. The click handlers are fine: confirm runs `SearchRetryLambda(viewModel, 1)` and dismiss calls `viewModel.dismissError`. I could keep the `TextButton` and look for the right label lambdas. But `app.search.DismissBackgroundContent` already takes a kind and a click callback and appears to produce the whole text button. Kind 0 seems to be "Try Again" and kind 1 "Dismiss", though I should confirm that in its definition. Using it gives me one source for both buttons, and I'll note the kind mapping in a comment. The purpose of its first argument, which I pass as 0, is unclear and needs a look.

The callbacks become `functions.Function0` objects. Confirm still calls `SearchRetryLambda(viewModel, 1).invoke()`, and dismiss calls `viewModel.dismissError()`, whose result fits the `Any?` return. Each result is invoked with the wrapped `currentComposer` and 0. The `TextButton` import then goes unused and should be removed. `onDismissRequest` and the message `text` stay as they are. A test should show an error state and check that both labels appear. It should also check that confirm triggers a retry, and that dismiss, like tapping outside, clears `isError`.